RangedMob still sets up its AI and attributes through the old base-class names: the tasks/targetTasks lists with addTask, ChaseTargetGoal, and applyEntityAttributes. The entity base classes are moving to new names, so this mob has to use the current API to keep compiling. Its goals, priorities and attribute values must not change.

The RangedMob constructor now registers a ranged attack, follow, chase-the-player, and idle-look goal on this.tasks. It also registers a nearest-target goal against ArmedMob on this.targetTasks. All of these go through addTask. Attributes are set in an applyEntityAttributes override that calls super. The shared entity API is being renamed across the mob classes. The goal lists become attackTasks and passiveTasks with an add method, the look-at-player goal becomes WatchClosestTask, and the attribute hook becomes registerAttributes. Once the base classes change, the old overrides and fields will stop resolving here.

My fix is a straight rename with no change in behaviour. The priorities 1 through 4 and the target priority 1 stay as they are. The constructor arguments stay the same: 1.25, 20, 10.0F for the ranged goal and 6.0F for the watch range. maxHealth stays at 4.0 and movementSpeed at 0.20000000298023224. getAttributeInstance is already the current name, so that call stays.

Keeping @Override on registerAttributes lets the compiler confirm the hook actually exists. Otherwise the attributes could silently never be applied. A test should spawn the mob and check that its health and speed base values match, and that each goal is registered at its expected priority.